The dictionary screen's clear button has no test coverage. I want a test that checks the button appears once text is typed into the search field, empties the field when tapped, and hides itself again, so that a regression in this everyday control is caught.

The dictionary tests already start DictionaryActivity through Robolectric and drive searches through a search helper. They cover the not-found path, but nothing checks the clear button that sits next to the search input. The activity probably toggles clearButton's visibility from a text watcher on searchView.searchInput and empties the input in a click listener. I still need to confirm that, because the test depends on the watcher firing synchronously on setText.

I'll build the activity with setup(), then call setText on the input directly instead of going through the search helper, because I only care about the text-change behaviour and not about a lookup. The test should pin three things down. The button is VISIBLE once there is text. After performClick the input text is empty. The button is back to GONE. Checking GONE rather than merely "not visible" guards against INVISIBLE leaving a gap in the layout.